The MemberRecommendationCompliance interface in the mhs domain package is read-only. It exposes getters such as getSeverityLevel, getPDCScore and getScorePriorHemDate, but nothing to fill in or change a compliance record. Code that holds a record only through the interface must cast to a concrete class before it can populate it. It also cannot reach the contributing highlight events or the too-soon-to-report stop-drug indicator. The interface should be enough to build, update and read a full compliance record.

Today the interface declares only accessors. The trailing ones are getSeverityLevel, getPDCScore and getScorePriorHemDate. Any caller that needs to set member, supplier, account or state-component ids has to depend on an implementation class. The same goes for the compliance and denominator dates and flags, persistence, savings amounts, exclusion and void details, the provider id, severity, PDC score and prior-HEM score date. I want the interface itself to carry the matching setters so callers can stay on the abstraction.

Beyond plain setters, the record needs a collection of contributing events. I plan to expose a getContributingEvents method returning a List of MemberRecHighLight, plus an addContributingEvents method that appends one event. That is better than a list setter, because implementations keep control of the backing list. I also add hasTooSoonToReportStopDrug with its setter. The setter names must line up with the existing getters and with the field types the implementations already hold, so that bean-style mapping keeps working. I still need to check a few exact names. setComplianceFlag takes a parameter named compliantFlag, setPersistent takes persistentFlg, and setMemberStateProviderId takes a boxed Long, and each of these should match its getter.

Every class that implements this interface must now provide all these methods, or it stops compiling. I still need to find and update each implementor. MemberRecHighLight lives in a car implementation package, which makes the domain interface depend on an impl package. That is tolerable for now, but worth noting. A test should populate a record only through the interface and read back each value. It should also check that getContributingEvents reflects events added one at a time, in order, starting from empty rather than null.